The Tools tab has a switch for the call range test, but no instrumented test proves that tapping it turns the test on. A future UI refactor could quietly disconnect the toggle from the stored setting. I want a UI test that catches that regression.

DiagnosticsActionsTest already drives the real activity through a compose rule and helpers like openTab and waitForText. It checks settings content, for example that "Technical diagnostics" no longer appears in the settings list. Nothing yet exercises the Tools tab's call range test switch, or checks that tapping it reaches app.callRangeTestSettingsStore.

The simplest pin is to open "Tools", find the node by the isToggleable() matcher, click it, and then assert callRangeTestSettingsStore.current.enabled. I match on isToggleable() instead of a label or tag. That assumes the switch is the only toggleable node on that screen, which I should confirm, because onNode fails if several match. The assertion also assumes the setting starts disabled in a fresh app, which probably holds but is worth checking.

This test file stays on the original junit4 createAndroidComposeRule. Another test is moving to the v2 rule for dispatcher reasons, but that doesn't affect this test.